Opening the address search screen should show the address search UI inside the activity's content panel. Today SearchActivity asks the fragment navigator to remove a freshly created SearchAddressFragment instead of showing it, so the screen comes up empty and users cannot search for an address.

In onCreate, SearchActivity sets activity_search as its layout and then calls FragmentNavigator.removeFragment with a new SearchAddressFragment and R.id.contentPanel. Removing a fragment that was never added does nothing useful, so the content panel stays blank. What the screen needs is for that new instance to be placed into the container. The replaceFragment helper on FragmentNavigator3 does that, and replace rather than add also stays correct if something already occupies contentPanel. The call has to stay after setContentView, as the existing comment says, because the container lives inside that layout.

The @Override on _$_clearFindViewByIdCache also goes. It probably does not override anything in BaseActivity, which would stop this file compiling, but the base class still needs a look to confirm. A test should start SearchActivity and check that contentPanel holds a SearchAddressFragment.